Several places that move a file into the vault take its absolute path, store it in a local variable and build a new File from that path just to pass it to VaultCrypto.encrypt. The encrypt calls should be handed the File they already have. That removes redundant conversions and throwaway variables. Behaviour must stay exactly the same, including deleting the source only after the encrypted copy is written.

In the hide loop of ImageVideoActivity, `file.absolutePath` goes into a local named with backticks, `in`, which is awkward, and is then wrapped straight back into `File(...)` for `VaultCrypto.encrypt`. The same detour shows up in MainFragment with `originalFilePath` and in MainActivity's `.mp4` and non-`.mp4` branches with `des`/`des1`. None of these locals is used anywhere else. So I pass `file` (or `Path1`) directly. A File built from an absolute path points at the same file, so encrypt reads the same source and writes to the same target.

I'm leaving the order alone: encrypt first, then `deleteRecursively(File(hideList[i]))`, so a failed write still keeps the original. `System.gc()` stays too. The now-unused `FileByteIO` and `PathUtils` imports are dropped in another file. A test should check that a hidden file ends up as an encrypted `.swf` in the vault and that the source is gone only after a successful write.